The special display-control TSV fetch crashes when the server sends an error status or a body that parses to no rows. It should report failure on HTTP errors and deliver an empty list on empty data, not throw inside the network callback.

Right now `onResponse` in `GetDisplayControlSpecialTsvCallback` reads the body regardless of status. It feeds it through the CSV-to-bean parser into `DisplayControlCommonBean` rows, then drops the header with `list.subList(1, list.size)`. When the parse is empty, that becomes `subList(1, 0)` and throws. Error responses such as a 404 or 500 page are treated as data. Their bodies probably parse to nothing or to garbage, so they end up in the same crash or in bogus rows.

I'll check `response.isSuccessful` first. On failure I close the response and call `callback.onFailed` with the HTTP code, then return. I'll replace the `subList` call with `drop(1)`, which returns an empty list for both zero and one row, so a header-only body also gives an empty success.

Tests should cover three cases:
- a non-2xx response calls `onFailed` and never `onSuccess`
- an empty body gives `onSuccess` with an empty list
- a normal body still loses exactly its first row

I should probably also check whether the common TSV callback has the same `subList` pattern.